If a write fails partway through `SettingsFile.save()`, the lock it took is never released. Every later save or other locked access to the settings then blocks forever. The lock should always be released when `save()` finishes, whether it completes normally or throws.

Right now `save()` calls `lock.lock()`, overwrites the file with the "clean"/"-" header, then appends each key and its value from `keys` and `values`. It releases the lock only as the last statement. If `file.writeString` throws anything, the lock stays held by that thread. The cast `(String) values.get(...)` could also throw. That leaves the lock stuck for every other thread that needs it. If it is reentrant, the same thread could still get back in, which hides the problem. I'll wrap everything after `lock()` in try/finally and move `unlock()` into the finally. Taking the lock stays outside the try, so a failed acquire never tries to unlock.

The exception still goes up to the caller, and I am not adding retry or recovery logic. A half-written file remains possible after a failure, and that is a separate issue. Other methods that take the same lock probably follow the same pattern and should be checked and fixed the same way. A test should make `writeString` throw during `save()`, then check from another thread that the lock can be acquired.